In the bill-code rule service, the two methods that build a BillCodeRuleVO copy rule elements into an array using one-letter names: e for the array, c for the counter, i for the iterator. The code is hard to read and to review, especially since the store happens in the loop header. Give these locals descriptive names without changing what the methods return.

Both methods fetch the PubBcrElem list with elemDao.findByRulePk for the base's strPk_billcodebase. They size an IBillCodeElemVO array to match, then walk the list with an explicit Iterator. The body only assigns ele from next(), and the update clause stores ele at the current index and then increments it. After the loop the array goes to vo.setElems. Because the write sits in the update clause, a reader has to notice that it runs after each body pass. Cryptic names like e, c and i make that even easier to miss. I'm renaming them to elemArr, index and iterator in both copies. The rest of the same cleanup gives readable names to similar terse locals in other service classes. I could rewrite the loop as an enhanced for, or use toArray. That would be clearer still, but it changes the form of the code, and this pass is meant to be rename-only, so I'll leave the loop structure alone.

Ordering still holds. Each element lands at the index it had in the list. The write comes after next(), so the slot and the element stay paired. An empty list gives a zero-length array, and the loop body never runs. Nothing outside the method scope is touched, and ele keeps its name. A test should check that for a rule with several elements the VO's elems array matches the DAO list in order and length, and that an empty list yields an empty array.